The helper that builds a checked/unchecked state drawable, and the helper that applies uniform padding, are being renamed so their names say what they do. Binding code such as the ear-monitor switch setup must call the new names so the project still compiles and the switch keeps its checked and normal backgrounds.

On a full rebind, when dirty flag 0x800 is set, this binding sets the ear-monitor switch drawable. It passes a drawable from ResourceUtils.createStateDrawable, built from switch_back_checked and switch_back_normal_no_stroke with the flag true, to CustomBindingAdapter.setSwitchDrawable. The same block also sets the switch listeners and the click callbacks. The ResourceUtils helper now goes by createStateListDrawable, which says it makes a state-list drawable, so this call has to use that name. The arguments stay the same, and so do the listener and click-callback setup.

This is a rename at the call site only. I'm not adding a wrapper or alias under the old name, which would leave two names for one helper. In the same sweep, CommonBindingAdapter.setPadding becomes setPaddingAll in other bindings. Any other callers of the old names still need a search. The generated bindings and the adapter annotations must agree, or the project won't compile. A test should check that after a full bind the switch still shows the checked background when checked and the normal one otherwise.